The canvas editing code uses GridKey as its coordinate type for port positions, anchor points, polyline points and press points. The name suggests a hash key into a grid, not a plain 2D point, which misleads readers. It should use a type named for what these values actually are.

Right now FloatingAnchor takes a GridKey in its constructor. current() builds a new GridKey from port.absoluteX(node) and absoluteY(node), and moveTo accepts a GridKey. The same type runs through Anchor, NodeAnchor, HandleAnchor, Polyline's start/end/sourcePoint/targetPoint/points, and BendEditor's pressPoint and distance calls. Every one of these is a plain x/y position, so the name GridKey is misleading. I'm switching them all to app.geom.Point. I'm not introducing a new wrapper type or keeping an alias, because the usage is uniform: it constructs from x and y, reads .x, .y, getX and getY, calls the static distance, and compares with equals in tests.

This is a rename only. The behavior of isMovable and the fallback to super.current() stays the same. Everything in the Anchor hierarchy has to change together because the abstract signatures must match. I still need to check that Point provides the same constructor, fields, getters, distance and value equality as GridKey. BendEditorTest should keep asserting that the end points equal new Point(60, 50) and new Point(240, 150), which confirms equality semantics are preserved.